ProgressRingNumericCardPresenter2 no longer builds because the ProgressRingNumericCard view now names its show, hide and text methods by numbered view slots. The presenter should move to that naming and keep the card's look: only the second slot visible, showing the model's text.

Right now present() hides the first item, shows the second, hides the third through sixth, and writes model.cardItem.text through setPrimaryText. The view has moved to positional names like hideFirstView and setSecondText, and the other presenters using it are moving the same way. So this presenter has to follow. Keeping a bridge of the old method names on the view would only drag out the confusion between the two naming schemes.

The slot numbers do not map one to one. ProgressRingCardPresenter, for example, now uses the third view where it used the first and fourth items. So I go call by call rather than just swapping the suffix. Here the old fourth-item hide becomes a hide of the seventh view, and hideFourthView is no longer called. That needs a look against the layout to confirm nothing stays visible by accident. The text goes to the second slot, which is the only one shown. A test should check which views are shown and hidden, and that setSecondText receives model.cardItem.text.